Codemap windowlets registered as model listeners only hear about changes to edit contexts. Changes to other layering nodes, such as expansions or code map steps, are silently dropped, so views like the chart, notables and diagram viewer can go stale. Every changed node should reach these listeners.

Today `ModelListenerLink.nodeChanged` receives any `LayeringNode`. It forwards the node only when it is an `EditContext`, casting it for `ModelListener.onChange(EditContext)`. Any other kind of changed node stops there. The cause is the listener contract itself: it is typed to one subtype. I could add separate listener methods per node kind, or make those nodes extend `EditContext`. Both are heavier than widening `onChange` to take `LayeringNode` and forwarding unconditionally.

That widening touches every implementor: the chart, explorer, actions, notables and diagram viewer windowlets. It also touches `handleModelChange` and `CodemapUpdateTask`, and the now-unused `EditContext` imports go. The chart windowlet calls `isEnabled()`, notables calls `isDirty()`, and the viewer passes the node to `handleDiagramEvent`. I still need to confirm that `LayeringNode` offers these members and that `handleDiagramEvent` accepts the wider type. Those guards now also apply to non-edit nodes, which is probably the intent. A test should check that a non-edit node change reaches a registered listener, and that two links to one listener stay equal.